The long-press test in LimeRulesTest is hard to read. Every line spells out fully qualified Android and Robolectric names inline, such as android.view.MotionEvent, android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration, while the rest of the file uses normal imports. The test in aLongPressSurvivesJitterButNotASwipe should read like the others in the file. Its behaviour and assertions stay exactly as they are, so that the intent of the test (small jitter still gives a long press, a real swipe does not) is easy to see at a glance.

The test builds a View from the Robolectric application and sends MotionEvents through a TouchEventListener via a local touch helper. A hold helper advances the main looper by 900 ms. It checks two things: a DOWN at x=10 followed by a MOVE to 13 still reports "longPress", and a DOWN at 10 followed by a MOVE to 80 reports "swipe" and no "longPress". All of this is correct. The only trouble is that each reference to View, MotionEvent, Looper, RuntimeEnvironment, shadowOf and Duration is fully qualified. That pushes the helper lines wide and hides the x values that are the point of the test.

I'll add imports for android.os.Looper, android.view.MotionEvent, android.view.View, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows.shadowOf and java.time.Duration at the top of the file, next to the existing Point, Rect and Barcode imports. Then I'll use the short names in the body. I'm importing the classes and not the MotionEvent constants themselves, because MotionEvent.ACTION_DOWN reads more clearly than a bare ACTION_DOWN next to other touch code. I still need to check that none of the new simple names clash with anything already imported or declared in the file. View in particular could collide with some local type, so I'll confirm before relying on it.

The test values stay exactly as they are: the 900 ms hold, the 3-pixel jitter and the 70-pixel swipe. The assertions keep the same strings. The test should pass unchanged afterwards, because only how the names are written changes, not what runs. The other edits going in alongside this one, a simplified return in ScanOverlayView and the torch icon update now being done only in toggleFlashlight, do not touch this test.